The story float-player click handler calls an unclearly named utility, `j0_2.b`, to resolve the screen name it sends with analytics click events. Callers should use the library's real, readable string-resource helper so the tracking code is clear and easy to maintain.

Today, when the close button or the cover of the float view is clicked, `FloatPlayHandle` builds an `AnalyseUtil.appClick` event. Its `$screen_name` comes from `j0_2.b(StoryStrings.screenName)`. The class name says nothing about its purpose, and it only reads as "get a string for this resource id" from context. The same cleanup is going through other modules: sibling code is moving to `StringUtils`, `LogUtils`, `Utils` and `ActivityUtils`. So I swap the import for `StringUtils` and call `StringUtils.getString` at both places.

Behaviour should stay the same. The pause logic, the `$element_name` values and the rest of `onClick` are untouched. What I still need to confirm is that `StringUtils.getString` resolves the id against the application context exactly as the old call did, so the reported screen name text doesn't change. A test clicking each view should pin down that the event still carries the resolved screen-name string together with "后台播放关闭按钮" or "后台播放图标". I also need to check that no other references to `j0_2` remain in this file.